The accessibility handler for our photo pager and recycler lists declares its locals with the app's own list and holder classes. Those are not the types that ViewPager's adapter field, RecyclerView's child-holder lookup and RecyclerView's adapter getter actually give back. This mismatch probably keeps the handler from building against the real widget classes. If it does build, it ties the handler to wrappers that don't match the widgets. I want the handler typed against what the widgets really expose. Scrollability, item counts and item-focus callbacks for TalkBack users should keep behaving exactly as they do now.

Today the handler has three branches that touch adapters. The pager branches, for the event and for the node info, read ViewPager's mAdapter into a BaseListAdapter. They cast it to ImageLoaderSetup to test whether items.size() is greater than one, which decides scrollability. On a 4096 scroll event the event branch also sets the item count from it. The recycler branch asks RecyclerView.getChildViewHolderInt for the view's holder and keeps it as an app.recycler.ItemViewHolder. It reads ownerRecyclerView off that holder. It then keeps recyclerView.getAdapter() as a RecyclerAdapter and, if it is a RecyclerItemListener, calls onItemFocused with the position.

The trouble is the declared types, not the logic. ViewPager's adapter field is a PagerAdapter. getChildViewHolderInt hands back a RecyclerView.ViewHolder, and getAdapter a RecyclerView.Adapter. Storing those in the app's own classes only works if the widgets happen to be built around them, and probably they are not. The name ItemViewHolder is also about to mean a plain row-view holder for the category list in app.frame. Leaving an unrelated app.recycler.ItemViewHolder here would be confusing even if it compiled.

I'll declare the locals as PagerAdapter, RecyclerView.ViewHolder and RecyclerView.Adapter, and drop the three app imports in favour of the androidx PagerAdapter import. I could keep the app types and add downcasts at each read instead. That would add casts that fail for any other adapter and would tie the delegate to one subclass. It also doesn't match what the widgets declare, so I won't. The existing ImageLoaderSetup casts and the RecyclerItemListener instanceof check carry on unchanged. The widened types don't alter what they accept, since they already narrow explicitly.

The edge cases stay as they are. A null pager adapter still means not scrollable and no item count. The 4096 branch still sets from and to index to the current page. The recycler position still stays -1 when there is no holder or no owning RecyclerView, and the listener must accept that. The pager comment already notes that a non-ImageLoaderSetup adapter makes the cast fail. I'm not changing that here.

I should also search the project for remaining uses of app.pager.BaseListAdapter, app.recycler.ItemViewHolder and app.recycler.RecyclerAdapter. Those may need the same retyping, or the classes may end up unused. A Robolectric test should pin the behaviour down. It should check that a ViewPager backed by an ImageLoaderSetup with two items reports scrollable in both the event and the node info, and that one item or a null adapter does not. It should check that a scroll event carries the item count. It should also check that initializing node info for a RecyclerView child calls onItemFocused on a RecyclerItemListener adapter with the child's position, or with -1 when the view has no holder.